The courier screen's view model is still wired to the separate duty repository interface, which CourierService no longer needs to implement. The view model should hold CourierService itself so that screen teardown releases the "ekran" tag through the service. Duty state then stays in one place.

Right now CourierViewModel imports duty.DutyRepository and takes dutyState as that interface. CourierService implements it only to forward stopTracking, refresh and refreshOnStart. The lifecycle disposable that runs on screen teardown reaches into the view model and calls screenLocks.release("ekran"). I'm dropping the interface from CourierService and turning those overrides into plain functions. The view model then has to hold the service directly. Aliasing the import, app.courier.CourierService as DutyRepository, keeps the constructor parameter type and every use of dutyState compiling unchanged, the same way StateHolder is already aliased as ShiftController. I'm choosing that over renaming the type throughout.

The disposable is Java code reading a Kotlin property. So dutyState gets @JvmField, like depot, and the disposable can call dutyState.detach("ekran") directly. I still need to confirm that detach accepts the tag the same way screenLocks.release did. Other users of duty.DutyRepository and the view model's constructor call sites probably need a check too. A test should pin down that disposing the screen observer detaches "ekran" from the service.